The driver screens no longer match the ride-status helper. The on-the-way presenter, the scheduled-jobs code and the taximeter control still use old status names such as isClosed, SCHEDULED_STATES and isOngoing, and the presenter relies on a set of "ran but not paid" states that the helper probably does not declare. Point every caller at the helper's current names so the project builds and fare, fee and time display behave as intended.

The presenter asks RideStatusSets.isClosed(orderState) in four places: to hide the fare total, to compute closedForTotal, to hide fees, and to blank every row's time in getItemText. The helper now exposes isFinished, isActive, isTransferring and isCancelled, and the old name is probably gone. The fee check also reads RideStatusSets.PENDING_STATES. The helper's static block builds the TRANSFERRING, REVIEW_SUMMARY and PAYMENT set but throws the result away, and I don't find the field declared. So I declare PENDING_STATES and assign that set to it, and I switch each isClosed call to isFinished. Keeping isClosed as an alias would only leave two names for one idea. In the same way, the scheduled-jobs code moves from SCHEDULED_STATES to preAssignedStatuses, and the taximeter control moves from isOngoing to isInProgress.

Whether isFinished means what "closed" meant needs a look. The new test says REVIEW_SUMMARY counts as finished even though it is still active, so totals and row times vanish at review and payment. I should check whether cancelled states also count as finished, because the comments talk about closed orders. In the fee rule, extra-service orders in review or payment fall in both sets and keep their fees visible. The test should pin down isActive from SEARCH through PAYMENT, that only TRANSFERRING is metered, that REVIEW_SUMMARY is finished, and how isCancelled treats CANCELLED_NO_TAXI and FINISHED_UNPAID.